XingFrameHeader is hard to read and depends on odd-named helpers: a null-check routine whose purpose is unclear and a hash-mixing call borrowed from an unrelated analytics package. Its behaviour should be expressed plainly, so this value class does not depend on those unclear pieces.

Today the constructor rejects a null syncWord through O9.m_2.f. hashCode starts from syncWord's hash times 31 and folds in framesCount and bytesCount through com.google.android.gms.measurement.internal.a_2.b(value, acc, 31). It then adds Integer.hashCode(quality). An audio header has no reason to depend on a measurement-library helper, and neither name says what it does. I take m_2.f to be Kotlin's parameter null check, so Intrinsics.checkNotNullParameter with the same "syncWord" label is the readable equivalent. I take a_2.b(value, acc, 31) to compute (acc + value) * 31, which I still need to confirm before inlining it as plain arithmetic. Wrapping it in a local helper would just rename the mystery.

The same swap runs through the sibling files, such as MpegFrameHeader and BannerAdContainerConfiguration, so the imports have to move consistently there too. A test should pin exact hashCode values for a few known headers, so any drift from the old mixing shows up. It should also check that equal headers hash equally and that a null syncWord still throws.